MainActivity has collected several pieces of dead or roundabout code that make it harder to read and produce compiler warnings. Two response callbacks assign the incoming JSON object to a local that is never used. The two places that parse the "user" object into a UserModel build the Gson type through a throwaway TypeToken variable, and one of them also keeps a separate Gson local. The force-logout path stores a CustomToast in a variable only to call show on it. Tidy these up so the file reads cleanly, with no change to what the app does.

Right now, two `OnResponseEventListner.onResponse(jsonObject)` handlers post a Runnable to the main looper whose body starts with `val obj = jsonObject`. Nothing reads `obj`. In the first handler that line is the whole body. In the second, only comments follow it. Either way the assignment does nothing and only earns an unused-variable warning. I'll delete it and keep the Runnable and the comments as they are, so the posting behaviour doesn't change.

The two UserModel parses both write `val userModelTypeToken = object : TypeToken<UserModel>() {}` and then read `.type` from it on the next line. The first one also declares `val gson : Gson = Gson()` just for one `fromJson` call. I'll collapse each into `val userModelType = object : TypeToken<UserModel>() {}.type`. In the first spot I'll call `Gson().fromJson` inline, which matches what the second spot already does. The anonymous subclass still has to exist so Gson can capture the generic type. That means I keep the `object : TypeToken<UserModel>() {}` form and only drop the intermediate name. The `tempJsonObject!!.getJSONObject("user")` access stays untouched, so the non-null assertion and the moment it's evaluated both stay the same. The comment says that evaluation happens when Yes is tapped.

In the force-logout branch, `key` is worked out by a try/catch with a fallback message. Then `toastSuccess` is built from `CustomToast(applicationContext, key!!, Toast.LENGTH_SHORT)` and shown on its own line. Chaining `.show()` onto the constructor does exactly the same thing, and `handleForceLogout()` still runs right afterwards. I could have reworked how `key` is computed too, but that's outside this cleanup.

No other files depend on these locals, since they're all scoped inside their blocks. There isn't really new behaviour to test. A regression check should confirm three things. The "user" object still deserializes into UserModel on both paths. The force-logout toast still appears with the resolved message before the logout happens. And both response callbacks still post to the main thread without errors.